The test/settings screen's reset of onboarding guides and dialogs fails to compile: the UI setting bean's boolean flags are no longer reached by the old names. Reset should again restore the shutter, films and paper guides and the sec, de2 and cm1 dialogs to showing, so testers can replay them.

In TestActivity, when uiSetting already holds a value, the reset sets shutterGuide, filmsGuide, paperGuide, secDialog, de2Dialog and cm1Dialog to true and then passes the bean to mViewModel.curUser.changeUiConfig. When uiSetting is null, the reset does nothing. The setting bean now exposes these flags as isShutterGuide, isFilmsGuide and so on, probably because its boolean properties were declared with an "is" prefix, so the old accessors no longer resolve. I'll rename each assignment and keep the null check and the changeUiConfig call as they are. I won't add compatibility aliases to the bean, since that just keeps two names for one flag.

The same renaming pass reaches TestViewModel. There the new-dot reset writes to checked instead of isChecked, and an updateUserInfo helper is added that runs mRepository.updateUserInfo on the IO scope. Other callers of the bean's old flag names still need a look. A test should pin down that after reset, a non-null UI setting has all six flags set to true and is handed to changeUiConfig, and that a null value is left alone.